The drawer toggle action works, but it reads badly. It relies on cryptically named DrawerLayout calls and repeats a hand-written lookup-and-throw block in both branches. It should open or close the start drawer using the layout's own readable open, close and is-open operations. The behaviour, including the failure when no start drawer exists, must stay the same.

Right now the click handler takes the drawer view `s` from the content binding and null-checks `drawerContainer` through `getClass()`. It then asks the static `DrawerLayout.l(s)` whether the drawer is open. In each branch it looks up the drawer with gravity 8388611 (start) via `d.d(...)`. If that returns null it throws IllegalArgumentException, and otherwise it calls `b` or `n` on the result. The short names are unclear, and the lookup block appears twice word for word. That duplication is where the two branches could drift apart.

I'll switch to `d.isDrawerOpen(s)` and `d.closeDrawer(8388611)` / `d.openDrawer(8388611)`. I expect the gravity overloads to do the lookup and raise the same IllegalArgumentException themselves, but I should confirm that before removing the manual checks. I'll keep the `getClass()` null check and reword the comment. Tests should pin down three things: a closed drawer opens, an open drawer closes, and a layout with no start drawer still throws IllegalArgumentException.